The Xtream auth service doesn't match the current shapes of the user-info and auth-info models. The code still uses the old property names for active connections, expiration date, last check time and error message, so it no longer compiles. Update the service to use the renamed fields and keep the behaviour the same.

Right now the service builds a user-info object from the login JSON. It reads "active_cons" as an int, defaulting to 0, and passes it as activeConnections. For the auth check it builds AuthInfo with expirationDate, checkedAt and error. The model classes probably now name these activeCons, expiresAt, lastCheckedAt and errorMessage, so these named arguments no longer line up. I'm renaming the arguments at each construction site rather than adding aliases or secondary constructors in the models. That keeps a single naming scheme. The parsing itself stays as it is. It still uses the same JSON keys and the same defaults, 0 for active_cons and 1 for max_connections. On success it still fills expiresAt from authResponse.userInfo.expirationDate, and on failure it still fills errorMessage from error.message.

I still need to check that userInfo's own field is really still called expirationDate. I also need to search for any other readers of the old AuthInfo names, such as UI code or persistence, and update them too. A test should confirm that a valid response gives status VALID with expiresAt set and errorMessage null. It should also confirm that a failure gives status INVALID with the error message carried over.